Some methods in Controller assign a value to a local variable only to return it on the next line, which adds noise and trips static-analysis warnings about redundant locals. Those methods should return their values directly, with no change in behaviour, so the code reads more cleanly.

In Controller, getProxySelector asks ProxySearch.getDefaultProxySearch() for its proxy selector, stores it in pSelector, and returns it. buildDeviceSummaryText builds the summary string into val and returns it. Neither local is read again or needed for debugging, so each is just an extra name to follow. Returning the expression directly keeps the same call order and the same string text, with the same "\r\n" separators and the missing space after "Established:". I am not fixing that spacing here, because this pass should not change any output.

The same redundant-temporary pattern appears in KpdpController, where a Thread is held in t only so start() can be called on it. I am collapsing that into a single chained call as part of the same cleanup. No test needs to change. Existing behaviour, such as the exact summary text, should stay the same.